MainActivity3 is hard to read and maintain. Many fields and locals have cryptic or throwaway names: the expense pie chart's slice labels are eh1 through eh6, there is a list called colorss, two adapters named ADA, a row count held in abc, and a date string in Todays_Date. The code also compares the SDK version against a bare number, and keeps several temporaries that exist only to be returned or passed on once. I want this cleaned up so the dashboard code says what it means. Screen and chart behaviour must stay exactly as it is today.

The activity builds several dashboard views. There is a sales pie chart colored by a small list of two RGB values. An expense pie chart takes its slice labels from six string fields, and two list views are fed by SimpleAdapters. A progress dialog counts loaded ledger rows. The expense section resets six expense amounts and six label strings. It walks the result set, fills the first five labels from the first five heads that beat the stored amounts, with a Dr. or Cr. suffix, and puts everything else into an "Other" label. Those labels are called eh1 to eh6, which tells a reader nothing. The same holds for colorss, ADA, abc and Todays_Date. That last one also breaks Java naming style.

The problem is naming and needless indirection, not behaviour. So the fix is a set of renames plus a few inlinings, with no change to logic. The six labels become expenseLabel1 through expenseLabel6. I keep them as six numbered fields rather than moving to an array or list. Changing their type would touch the if/else-if cascade and the xVals building, and that is a bigger step than this cleanup needs. The color list becomes pieColors. Both SimpleAdapter locals become adapter. They sit in separate methods, so the shared name does not clash. abc becomes rowCount. It is captured by the Runnable that updates pdLoading, so it must stay final.

In the notification code I replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison, which stays >=, is unchanged. It just reads as intent. I considered leaving the check alone, but a named constant is the usual lint suggestion and costs nothing.

A few temporaries can go. The formatted debit string in the expense loop is used once, in the datanum.put for key "B". Inlining the DecimalFormat call there keeps the same "₹ " prefix and " Dr" suffix. The date helper can return formatter.format(now) directly. The fragment's onCreateView can return the inflated view without the rootView local. I have to make sure each inlined expression is evaluated exactly as before. None of them has side effects, so ordering is not a concern.

Every use of a renamed identifier has to change with it. That means each assignment in the reset block, the Dr./Cr. branches, the totalOthers branch for the sixth label, and the xVals.add calls. It also means both setAdapter calls, the println, and the progress message. The label fields are package-private members of the activity. I should still search the project for any outside reference to eh1 and the others, though none probably exists. I leave the inconsistent tab spacing in the first label's Dr. string alone. Changing it would alter visible output.

There is no new behaviour to test, so a check should confirm output is unchanged. For the same data set, the expense pie chart should show the same six legend strings. The expense list's "B" column should show the same "₹ … Dr" formatting. The loading dialog should still show "Load in.. : i / n" with the correct total. The date helper should still return ddMMyyyy. A successful compile plus a manual pass over each tab on a device, compared with current screenshots, is probably the practical check.